The settings screen always opens with the default entries picked in the mode and sound choice groups. It ignores what the player saved earlier. The screen should open showing the current attention mode and sound setting, so players can see their configuration and are not misled into changing it by accident.

Right now SettingsScreen builds modeChoice and soundChoice from label arrays and appends them to the form. It never marks an entry as selected, so the platform's default selection shows up. By contrast, nameField already starts from GameSettings.playerName. The fix is to call setSelectedIndex on each group right after it is created, passing GameSettings.attentionMode and GameSettings.usingSound with true. The other settings-style screens in the project get the same treatment. I'd rather set the selection at construction than in some show hook, because that is where the form is built and where the text field takes its initial value.

One edge case: setSelectedIndex throws if the index is outside the group's range. Those GameSettings values therefore need to be valid indexes into modeLabels and soundLabels, and I still need to check how they are stored and loaded. A test should open the screen with non-default saved values and confirm that each group shows the matching entry.